The Environment class leaks resources. getDefaultTarget never closes the application.xml stream it opens. The CSS and message-serving paths open URL connections to compute ETags, and when the request ETag matches and a 304 is returned, those connections are not released. Over time this can exhaust file handles or hold resource files open. Separately, request handling can end up with a null parameters object when no parameters are present, and that null then reaches pipeline creation. All of these resources should be released, and callers should always receive a usable parameters object.

In getDefaultTarget the InputStream is declared inside the try and passed to getParsedDefaultTarget, but nothing closes it, whether parsing succeeds or throws. I'm moving the declaration outside the try and closing the stream in a finally block. An IOException from close is swallowed, because the method already returns null on any failure and a close error shouldn't change the result. This covers both the normal return and the exception path.

The CSS method opens skinConnection and overridesConnection only to compute ETag fragments through genETag, and neither is closed. cssConnection is closed only if the body gets written, and the 304 early return skips that. The message path has the same gap with msgConnection. I'm adding a small static closeConnection helper. It ignores null, because the skin lookup can produce a missing connection and genETag already handles that case. It closes the connection's input stream and swallows the IOException. Calling getInputStream on a connection that hasn't been read may open it just to close it, and for a missing resource it probably throws, which the catch absorbs. I'm calling the helper right after the skin and overrides ETag fragments are computed, and before each 304 return. On the non-304 branch, cssConnection and msgConnection are presumably consumed and closed further down, and that still needs a check.

For parameters, when the target has no query part, the variable can stay null before createPipeline. Defaulting it to a new Parameters() right after query parsing means downstream code never sees null. Tests should check that a request with no query gets an empty Parameters object, that 304 responses still work, that ETag values are unchanged, and that getDefaultTarget returns the same result as before when application.xml is missing or malformed.